On the hot-word suggestion screen, deleting a row can crash the app or act on the wrong row once the list has a header. The delete handler looks up the row's view by adapter position and ignores the header. Deleting any row should work without crashing, and the keyboard should close only when the deleted row's input has focus.

When a row is deleted, the handler gets the RecyclerView's LinearLayoutManager and calls findViewByPosition with the data position it was given. It then fetches the EditText et_content from that view with a non-null assertion. The adapter probably adds header views, so the layout position is shifted by mAdapter.getHeaderLayoutCount(). The handler therefore grabs the view one slot too early, which is the header or the previous row. For a row scrolled off screen, findViewByPosition returns null and the !! throws.

I'll add the header count to the position before the lookup, and drop the !! so the result stays nullable. The existing editText?.hasFocus() == true check already handles null, so an off-screen row simply skips hiding the keyboard. That is correct, because a view that is not laid out cannot hold focus. A test should delete the first row while a header is present and while that row's field has focus, and check that the keyboard closes. It should also delete a row that is not visible and check that nothing crashes.